The visitor photo screen in the check-in flow opens the camera directly when "take photo" is tapped. It never checks or asks for the CAMERA permission, even though the profile photo screen already does. With CAMERA declared in the manifest, the camera cannot be opened until the user grants the permission. Both screens should behave the same. Without the permission they should ask for it, open the camera once it is granted, and show a notice if it is refused. Tests should cover how the user answers the permission prompt.

Right now the profile photo activity has its own permission logic. It checks CAMERA with ContextCompat, requests it with ActivityCompat, and reacts in onRequestPermissionsResult by opening the camera or showing a toast. ChecadorFotoVisitante just fires an ACTION_IMAGE_CAPTURE intent with no check at all. I'm moving that logic into Global, as tomarFoto and camaraPermitida. Each screen passes its own photo and permission request codes and forwards the permission result, so the visitor screen gets its own CODIGO_PERMISOS_CAMARA and an onRequestPermissionsResult override. I'm not copying the block into a second activity, because two copies would drift apart.

The tests need a shared way to play the user's side of the prompt, and I'll put it in the Robolectric test helper. After "take photo" is tapped without the permission, the helper walks through the activity-for-result intents the shadow has recorded and asserts that none of them is ACTION_IMAGE_CAPTURE. It then takes the last permission request from the shadow and asserts that it asks for exactly CAMERA. If the answer is "granted", it grants CAMERA on the shadow application first, so a later checkSelfPermission agrees with the answer. Finally it calls the activity's onRequestPermissionsResult with the recorded request code and a matching grant result.

Tests built on it should pin down two things. A grant should lead to a camera intent with the photo request code. A denial should start no camera intent and should show the notice. Tests that expect the camera to open right away will now have to grant the permission first, or go through this helper, so existing flows probably need a look.